The create-customer screen and the edit-customer screen each carry their own copy of the same pre-submit checks. Both require a name, then a store name, then a phone number, and then an internet connection, each with its own message. The two copies can drift apart, so a fix or a new rule applied to one screen may not reach the other. The two forms should keep rejecting input in exactly the same order with the same messages, and that behaviour should be kept in one place.

Today the submit handler in CreateCustomerTextActivity runs a chain of if/else checks on the trimmed name, store name and phone. It calls showMessage with the matching string resource, or with Constant.NO_INTERNET_MSG when Configuration.isInternetConnection fails, and only otherwise builds the JSON and starts SendingCustomer. EditCusomerListActivity carries the same chain word for word. The problem is only the duplication; the behaviour itself is fine.

I'll pull the checks into a static helper on CreateCustomerTextActivity. It takes a Context plus the three strings and returns the message to show, or null when the form can go. Returning the message keeps showMessage in each activity, since each has its own Snackbar and view, and the helper stays free of UI. A shared base activity is the other option, but that means changing class hierarchies for four conditions, which is heavier than this needs. The helper calls context.getString and passes context to isInternetConnection. Each caller passes `this` rather than getApplicationContext(), and string lookups and the connectivity check should work the same with either. The check order has to stay exactly as it is, with the connection test last, so an empty field is still reported before a missing network.

The edit activity's submit path changes to call the helper and keeps its own JSON building with customerID. A test should pin down the precedence: all empty gives the name message, a name alone gives the store-name message, and so on. It should also check that null comes back only when all three fields are filled and a connection exists.